The comments fragment calls its comment list adapter and list view "inform", a name that looks left over from some other screen. That makes the comment code confusing to read. These members should carry comment-based names everywhere they are used, with no change in behaviour.

The fragment keeps its adapter in the field informAdapter and its list view in informListView. Helper classes in the same package reach into the fragment's package-private adapter field directly. AdviceHistoryCallback calls clearData and notifyDataSetChanged on it, and CommentGroupClickListener calls getChild, getGroup and notifyDataSetChanged. Nothing is broken. The names just do not match what these objects hold. I am renaming the fields to commentAdapter and commentListView. I am not adding a getter, because the other helpers already use direct field access and a plain rename keeps the change small.

Every user of the adapter field has to be updated in the same change, or the build fails. That means the fragment's initResponseView and updateData call, the history callback, and the group click listener. Other classes in the package may also touch the field, so I need to search for any remaining uses. The view ID lanveria_kefu_id_inform_listview is a resource name and stays as it is. The only check needed is that the project compiles and the comment list still loads and expands the same way.